The password visibility toggle icon in the text field does not reflect whether the password is currently visible. Its content description changes between "Show password" and "Hide password", but the icon's checked state, and therefore its appearance, stays out of sync. The icon should show the current visibility.

Right now `updateState` works out `shown` from whether the `EditText`'s transformation method is a `PasswordTransformationMethod`. It then marks the end icon checkable, calls `refreshEndIconDrawableState`, and sets the content description. Nothing ever sets the checked flag on the icon view, so refreshing the drawable state just re-applies whatever checked state the view already had. Any checked/unchecked drawable selector keeps showing the same image.

I'll look up the end icon view through `com.google.android.material.R.id.text_input_end_icon`. If it implements `Checkable`, I set it checked to `shown`, and I do that before the drawable refresh so the refresh picks up the new state. The `instanceof` guard matters because the lookup can return null, or a view that isn't checkable, and that should be a silent no-op rather than a crash. A null `editText` yields `shown` false, so the icon ends up unchecked. A test should switch the transformation method both ways, call `updateState`, and assert the end icon's `isChecked()` along with the content description.